The onboarding carousel keeps auto-advancing after the user leaves the onboarding screen. Its timer is never stopped, so it keeps firing and poking a pager that may no longer exist, which can crash or leak. The wrap-around from the last image back to the first also briefly steps past the end. The carousel should stop cleanly when the screen goes away and loop directly from the last image to the first.

Right now a fresh `Timer()` is created and scheduled inline, with no reference kept, and its task posts the `update` Runnable to `mainHandler`. Nothing ever cancels it, so after the view is torn down the timer thread keeps ticking and the posted Runnable touches `binding.viewPager` on a dead view. The Runnable itself increments `currentItem` first and only then checks for `imageList.size`. That asks the pager for an index one past the last page and depends on how the pager clamps it before jumping back to 0.

I'll hold the timer in a nullable `timer` field and override `onCleanup` to cancel it, null it out, and call `mainHandler.removeCallbacksAndMessages(null)` so any tick already queued doesn't run afterwards. Cancelling only the timer would leave a queued post behind. That means I'm relying on `onCleanup` running during teardown, which I still need to confirm in the base fragment. For the Runnable, I'll check `currentItem >= imageList.size - 1` before changing anything, then reset to 0 or increment. The index then never goes past the last page. A test should check that the pager wraps from the last page to 0, and that no update reaches the pager after cleanup.